Comments in the feed binding code still describe list items using old field names: startIndex, pending, and "selected". The code itself now uses itemNo, featuredLists and isFeatured. Anyone reading the explanation of the header rows and the de-duplication gets misled. The comments should match the names the code actually uses, and the behaviour should stay exactly the same.

FeedBinder builds itemList in two stages. For each entry in messageList.featuredLists it adds a "Featured" header row and then that list's items. Afterwards it walks messageList.items and skips any stream whose itemNo is already a key in indexes. The comments around these steps still talk about "pending" lists, a header with "startIndex -1, selected", and indexes holding "startIndex values". The code reads stream.itemNo and iterates featuredLists, so the comments describe fields that the code no longer refers to by those names. The header comment should say itemNo -1 and isFeatured. The hasFeatured comment should say it is set whenever featuredLists is non-null. The indexes comment should say it keeps itemNo values.

I'm keeping the loop variable pendingList as it is. This is a comments-only cleanup, and renaming locals is out of scope. The same stale wording shows up in BroadListLoader, the adapters and the activities, so I'll update those comments in the same pass to keep the terminology consistent. Nothing executable changes, so there's no behaviour for a test to pin down. A build check is enough.